The hand-written continuation classes in the valvovia package, such as SuspendContinuation10 for EmailOtpAuthenticator, extend a local ContinuationBase and only accept a ContinuationBase as their completion. They should behave as ordinary Kotlin coroutine continuations that accept any Continuation, so they can work with the standard coroutine runtime.

Right now SuspendContinuation10 extends ContinuationBase and takes a ContinuationBase completion, which it hands to super. Its fields (collector, session, rawResult, stateBits) and the this$0 owner reference hold the state machine for EmailOtpAuthenticator. The problem is the completion type. It ties these classes to our own base, so they probably can't be chained with continuations that come from kotlinx or the Kotlin stdlib. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl already has a constructor that takes a completion, so super(continuationBase) stays as it is. This is simpler than keeping ContinuationBase as an adapter.

The same edit has to go across the sibling classes as well: SuspendContinuation6/7, ResultContinuation2, OwnedContinuation, SuspendInvocation, StateContinuation, SuspendCall and the rest. I still need to check two things. First, whether ContinuationBase declared an abstract invokeSuspend, or helpers that callers rely on, and whether each subclass's override matches ContinuationImpl's signature. Second, whether owner methods check the label's sign bit the same way. A test should resume a suspended EmailOtpAuthenticator call through a plain Continuation and confirm that the result arrives.